When the query that loads a view's members fails, the error is only logged. The view is then built from whatever rows were read, possibly none, and is still marked initialized. Every later lookup against that view returns wrong or missing members until the cache is rebuilt. A failed load should surface to the caller and leave the view reloadable on next use.

The member query in AbstractView runs inside a try-with-resources over DB.queryDataSet. Its catch on Throwable logs the stack trace and the SQL, then carries on. Execution falls through to the parent-id conversion with members null or partly filled. Per the existing comment, the view then counts as initialized, so a transient database error gets baked into the cached tree permanently. The simplest fix is to rethrow from the catch after logging, so the view never reaches the initialized state and the next access runs the load again. I keep the two log calls so the SQL is still recorded. I'm not adding a retry or a fallback to an empty tree, because either would hide the failure just as the current code does.

Rethrowing a caught Throwable compiles here because of Java's precise rethrow, since the try body probably only throws unchecked exceptions. I still need to confirm that the code marking the view initialized sits after this method returns and not in a finally block. The comment should also describe the new behaviour.

A test in ModelCacheTest can rename t_eb_viewmember away and assert that getMember throws a RuntimeException. It should then restore the table and assert that the same lookup now returns the expected member name.